The device list adapter is hard to read because several names mislead. The lifecycle owner is spelled "viewlifecyclerOwner". The field holding our own device's name is called as if it were LiveData. The public function that maps a signal strength to an RSSI icon is called setupView, although it touches no view and only returns a drawable. Please give these clear names, including the parameter of FilterMyDevice, so readers and tests can follow the code. Filtering, diffing and icon choice must behave exactly as they do now.

The adapter observes devicesLiveData with a lifecycle owner and builds a new list by dropping entries whose name equals a stored string. FilterMyDevice sets that string and affects only the next emission. When a row is bound, the adapter shifts the RSSI by 100 and picks one of four drawables. None of this logic is wrong. The trouble is only the names. The misspelled constructor property viewlifecyclerOwner, the field _mydevicesLiveData that is really a device name, and setupView, which is a pure RSSI-to-icon lookup, all suggest something other than what the code does.

I'll rename these to viewLifecycleOwner, myDeviceName and rssiIcon, and rename FilterMyDevice's parameter to name. I'm keeping FilterMyDevice itself and the other oddly cased members as they are for now. Callers elsewhere probably use them, and renaming them would widen this change beyond the adapter and its test. The constructor property is private, so renaming it doesn't affect callers who pass arguments by position. I'd still check that no one passes it by its old parameter name.

The main risk is changing behaviour by accident. The filter compares device?.name with the stored name, so while no name is set, devices with a null name are still dropped. The RSSI thresholds must stay the same too: -61 should still give icon 1 and -60 icon 2, and -50 and -30 should still give icons 3 and 4. I'll leave the comparison expressions and the when branches alone and only swap identifiers. The observer lambda, the diff against the old list, and the click listener wiring stay as they are.

rssiIcon is public, so anything that called setupView has to follow. The rules test calls it directly with -61, -60, -50 and -30, so I'll update those four assertions to the new name. They already pin down the boundary behaviour. Other call sites of setupView, if there are any, still need a search before this is done.